The app's request classes implement `ApiRequest` and override `getPath()`, and the import comes from several different packages: `request`, `qi` and `httpapi`. Every request class, including the order-cancel-by-order-number one, should instead implement the HTTP library's `IRequestApi` contract. That way they compile against and work with that library consistently.

Right now `ShoppOrdercancelByOrderNoApi` implements `request.ApiRequest` and returns its endpoint path from `getPath()`. Sibling classes import an `ApiRequest` type from other packages such as `qi` and `httpapi`, so the base contract is scattered. The request stack we want is the library's `com.hjq.http.config.IRequestApi`, whose method is `getApi()`. I considered leaving an adapter in place. It seems cleaner to point every request class straight at the library interface and rename the override. The returned path string stays exactly the same, and so do the `orderNo` field and its setter.

This has to be done across all the request classes together, in Java and Kotlin alike. Anything that still calls `getPath()` or references the old `ApiRequest` types probably needs updating too. After that, the old interfaces can likely go. A test should pin down that `getApi()` still returns "/yun-user-service/yunUserOrderDataList/shoppOrdercancelByOrderNo" unchanged.